In the achievements screen, the code that turns wage rows into expandable list items names each row `jsonGoodsInfoEntity`. That name suggests a goods or product record parsed from JSON, but the value is a `WageAllShelf` wage entry. This happens in both the first-load path and the load-more path. The mismatch makes the loops harder to read and invites mistakes from anyone who trusts the name. The wanted outcome is for each row to carry a name that matches what it is, in both places, with no change to what the screen shows or how it behaves.

Today two loops in the activity build `CategoryItem` objects from wage data. The first walks `mDatas` from index 0. The second walks only the tail of `mDatasMore` that the current call appended, starting at `mDatasMore.size() - salaryQueryEntities.size()`. Both loops pull each `WageAllShelf` into a local named `jsonGoodsInfoEntity`. They read the wages name, time, total and the `wages` string list from it, and they set the index to `j` with `show` set to false. The name is the only problem. It describes something this code never handles, and a reader has to check the declared type to learn that it is a wage row.

I am renaming the local to `wageRow` in both loops and leaving everything else alone. Being consistent across the two paths matters, because they are near-copies and a reader compares them side by side. I could pull the shared body out into a helper that builds a `CategoryItem` from a `WageAllShelf` and an index. The duplication points that way. But that changes structure, and it deserves its own careful look at how the two index schemes differ. This change is a readability fix only, so I am keeping it to the rename.

Since the variable is local to each loop body, no other file or member depends on it, and nothing else has to change. I still need to check that `wageRow` does not shadow a field or another local in the enclosing method. While reading, I notice that the comment above the load-more loop says its indexes count from 0. The loop actually starts `j` at the position of the first new row in `mDatasMore`. That wording, and whether those indexes line up with adapter positions, probably needs a separate look. I am not folding that into a pure rename.

There is nothing new to test for behavior. The useful check is that the screen still lists the same categories with the same names, times, totals and child wage values. This should hold both on first load and after loading more pages, confirming the rename did not change which getter feeds which setter.